The mod constructor registers the client-only loading mini-game handler with a clumsy intersection cast to Serializable, plus an import that exists only for that cast. It is noisy and confusing. Registration should read plainly while keeping the handler class off dedicated servers.

The constructor calls DistExecutor.safeRunWhenOn for Dist.CLIENT with a supplier that returns LoadingMiniGameHandler::register, cast to the intersection of DistExecutor.SafeRunnable and Serializable. I believe SafeRunnable already extends Serializable, which would make the cast redundant. It is still worth confirming that against the Forge version in use before dropping it. If that holds, the target type alone makes the method reference serializable, so the java.io.Serializable import can go as well.

I keep the supplier wrapping the method reference rather than calling the handler directly. That indirection is what stops the client-only class from being loaded on a dedicated server, as the comment says. Behaviour should not change: the handler still registers only on the client. The check worth keeping is that a dedicated server starts without loading LoadingMiniGameHandler, and that a client still registers it.